DispatchRunnable does not compile against the current ConstraintTrackingWorker and JobInfoSchedulerService. Case 23 reaches directly into the worker's lock, "constraints unmet" flag and result future, which it cannot see from here. Case 27 reads a static X that the service class does not declare. I want it to build again, with the same runtime behaviour: retry posting and ending the job without rescheduling.

In case 23 the runnable synchronizes on ConstraintTrackingWorker.m0. If n0 is set, it posts a new RetryResult through o0.j. Otherwise it hands the ListeningFuture in second to o0.l. These fields are probably not accessible from this class, or not under these names, so the direct reads fail to compile. I could widen the fields on the worker itself. I prefer a small helper in the worker's own package, work.ConstraintTrackingWorkerAccess, with lock, areConstraintsUnmet and future. This leaves the worker's visibility alone and keeps one place that knows its internals. The order stays the same: the flag is read and the future is completed while holding the same lock object. That matters because otherwise the check and the set could race with the worker's constraint callback. The helper class still has to be added, and I need to check that it returns the same lock object, not a copy.

In case 27, flag is read from JobInfoSchedulerService.X but never used afterwards. The service class being served has no such static, so a plain 0 is enough. The jobFinished(parameters, false) call stays as it is. Tests should cover three things. In case 23, unmet constraints post a RetryResult. Met constraints forward the given future. Case 27 ends the job with false.